The parameter names in the article-detail and comment-detail presenters, models and contracts do not match what the values are. A comment id is called articleId, a like status is called type, a reply target is called replyUserId or type, report reasons are called content, and there are misspelled names like summery and replay. This makes the code hard to follow and easy to misuse. Each parameter should be named for what it carries, with no change in behaviour.

In ArticleDetailPresenter, praiseComment takes articleId and type, but it passes them straight to model.praiseComment, which sends them to likeComment as a comment id and a like status. So the names are wrong. The same holds elsewhere. In commentArticle, replyUserId is passed into the model's postComment as its type argument. The model then branches on it being 0: at 0 it adds an article comment, and otherwise it uses the value as the comment being replied to. In reportContent, content is really the id of the chosen report reason, which the model parses to an int. The contract and model comments even have to explain this mismatch. One fixes it by saying "id and type together identify the target", another by saying "content is the id of the chosen report reason".

I am renaming, not restructuring. I could move the reason id to an int, but reportArticle would then need its Integer.parseInt changed, and callers elsewhere would need checking. That goes beyond a naming pass, so it stays a String named reasonId. The names have to line up across the presenter, ArticleContract, ArticleDetailModel, and the CommentDetail presenter, model and contract (toUid, commentId, childId). Comments that only existed to explain the old names get reworded or dropped. The 0 check in postComment has to keep its meaning under the name replyCommentId. Because argument order and values are unchanged, behaviour should be identical. A test should still confirm that praise, comment, reply and report send the same arguments as before.